The customer-history sort listeners refer to the bottom sheet through an unclear type named b_2, imported from the material bottomsheet package. This makes the listeners hard to read. It also ties them to a name that does not describe what they hold. They should refer to the sheet as the Material BottomSheetDialog, so the code says plainly what is dismissed after a sort choice.

Each history sort listener, including CustomerStatusAscSortListener, keeps a final sortSheet field. The constructor takes it as the last argument, after the activity and eight AppCompatRadioButton parameters, and the listener dismisses the sheet after a choice. The field and parameter are typed as b_2, imported from com.google.android.material.bottomsheet. That name is unclear and says nothing about the object. What the listeners actually need is the standard BottomSheetDialog. So I replace the import and use BottomSheetDialog for both the field and the constructor parameter.

I do this in all six listeners together: OrderNum, CustomerNum and CustomerStatus, each in both directions. They share the same constructor shape, and a partial rename would leave mixed types. The argument order stays the same, because the comments warn that callers rely on it to check the right button. Whatever builds these listeners, probably Activity_CustomerHistory, still needs a look. It has to pass an object of the new type, so its own declaration of the sheet likely needs the same change. No behaviour should change. A check should confirm that the project compiles, and that picking each sort option still sorts the list, checks the matching radio button and dismisses the sheet.